Several Robolectric tests repeat the same two waits by hand. One waits until an activity has started the next screen and then checks which screen it is. The other waits for a toast showing a given string resource. CashierActivityTest keeps its own private helper for the first. Some tests skip the class check entirely and just take the next started intent. The tests should share one way of doing each wait, so that every transition is checked against the expected screen and the duplicated helpers go away.

In CashierActivityTest the WeChat test calls shop.idleUntil on shadowOf(cashier).peekNextStartedActivity() and then pulls the intent. It asserts the class name itself, and a private nextScreen helper does the same for the later screens. The shop rule already has awaitStarted(activity, class). It idles until a started activity appears, asserts the component class name and returns the intent, so the cashier code is a copy of it. LoginTest's WeChat login and CartFragmentTest repeat the same pattern. LoginTest never asserts that the started intent targets WXEntryActivity, so a wrong screen would only fail later, less clearly.

I will route all of these through shop.awaitStarted. In the cashier test that means the WXPayEntryActivity, NegativeResultActivity and PositiveResultActivity transitions. Where the test then builds the next activity from the intent, I keep the returned intent. Where it only checks the screen, I drop the return value. Then nextScreen and the shadowOf static import are no longer needed in this file. I could have kept nextScreen and made it call the rule, but a wrapper around one call adds nothing.

The toast waits get the same treatment. LoginTest and SettingsTest each have a helper that idles until ShadowToast's latest text equals a resource string, and AccountTest and RegisterTest inline that check. I'm adding awaitToast(int) to ShopServerRule. It resolves the string once through RuntimeEnvironment.getApplication(), which is probably the same application the tests' context field points at. Then all four files call it, and their ShadowToast imports go away. Behaviour should not change, except that each transition now also fails if the wrong activity is started. The existing tests cover that. I only need to check that they still pass and still time out in the same way when nothing arrives.